Several settings rows misbehave or go unchecked. Disconnecting a provider on the Providers page leaves its row showing "Disconnect" and the shared catalog still lists it as connected until something else reloads. The MCP button labelled "Remove" only deletes the server's OAuth credentials while OpenCode keeps the server, so the label misleads. The Server status row should open the server-state dialog over the settings page. The History size row should open its stepper and store each step. I want these to behave correctly and to be covered by tests that drive the real pages.

Today the settings test walks the pages and covers the MCP flow, where it presses "Remove" and stops there. That label is wrong. The MCP view model's remove call only clears the server's OAuth credentials, and OpenCode keeps the server. So both MCP composables should show the sign-out string in place of the provider "remove" string. The test then presses "Sign out" and checks that "echo" is still displayed afterwards. That check is what pins the real behaviour, not only the new wording.

The provider problem lives in ProviderAuthViewModel2's disconnect path. When disconnectProvider succeeds, it clears authJob, bumps refreshVersion and syncs the connection. It never moves the provider out of connectedIds in uiState, and it never reloads the session manager's catalog. The page reads both, so the row can keep saying "Disconnect". I could wait for the refreshVersion bump to flow through. Instead I update uiState right away, taking the id off connectedIds and adding it to hiddenIds, then call sessionManager.refreshProviders(). The button flips without delay and the catalog agrees with it.

Testing the provider row is awkward because the Providers page has many "Connect" and "Disconnect" buttons. I find the right one by taking the vertical centre of the provider's name after scrolling to it. I then pick the button with that label whose bounds contain that y. Rows load asynchronously and a dialog may still be open. So the waiting helper idles the main looper a little on each poll. It requires that no dialog is present and that the matching row button exists, inside the 20-second waitUntil the file already uses.

The full round trip goes like this. I connect a ProfileConnection to the test OpenCode server and open Providers. I press Groq's Connect and check the dialog mentions Groq. Then I choose the selectable method, type a key into the "API key" field and press "Sign in". The row must turn into "Disconnect", and auth.json under the server's home must contain the typed key. Before disconnecting, I wait until "groq" is in the catalog's connected providers. A sign-in reload that is still under way could otherwise re-list it after the disconnect and make the final check flaky. After Disconnect the row must return to "Connect", and auth.json must no longer contain the key.

The other two rows need simpler checks. Server status should open the chat scaffold's server-state dialog over the settings page. It should show "Running: OpenCode", and pressing "OK" should close it, so I check that the dialog exists and then that it is gone. There is also a StateToggleAction branch that sets its flag to false where it should set true. It probably belongs to one of these rows, and I want to confirm which. For History size, I press the "+" that sits beside "Days idle", and auto_archive_stale_days must go from its default of 30 to 31. After "Close", the row should read "31 items".

These tests need imports for isDialog, isSelectable, hasAnySibling, hasAnyDescendant and assert. They also need Looper, File and Duration for the looper idling and for reading auth.json. The existing "Privacy policy" ending of the first test stays as it is.